The layout code for the word detail screen, and for several other screens, calls its sizing helpers through an owner named `f63`. These helpers set fill width, fill size, fixed height, square size and spacer width. The name says nothing about what the helpers do, so every modifier chain is harder to read and review than the nearby calls to `ColorSchemeKt` or `AppTheme`. I want every caller to reach these helpers through one descriptive owner name, with no change to layout, sizing or test tags. Readers should be able to see at a glance which part of a modifier chain controls size.

In this file, `DetailContextCard`, `QuickActionChip`, `ManageQuickActionsChip` and `WordDetailScreen` build all their size constraints through `f63`. `f63.d(base, 1.0f)` appears on the card, its inner box and its text, and probably fills the available width. `f63.e(base, 38.0f)` sets the chip height. `f63.m(base, 22.0f)` sizes the chip icon. `f63.q(base, 7.0f)` and `f63.q(base, 6.0f)` feed `r82.b`, which probably creates a fixed-width spacer. `f63.c(base)` makes the root and the scrolling column fill the screen. The calls are correct. The problem is only that `f63` tells the reader nothing, while nearby owners like `ColorSchemeKt` do.

I plan to point every call site at `SizeKt` and keep the member names and arguments exactly as they are. Renaming only the owner keeps the change mechanical. `d`, `e`, `m`, `q`, `c` and `g` keep their signatures, so each chain such as `tt.s(SizeKt.e(base, 38.0f), zv2.a(19.0f))` or `yt1.w0(SizeKt.c(base), "detail_two_columns")` resolves to the same code as before. I considered also giving the members descriptive names. I am holding that back because it would touch every signature and make this step harder to verify. I also considered adding local wrapper functions in this file, but that would only hide the unclear name in one place while every other screen keeps it.

The owner is shared, so this cannot stop at this file. The vision screen, the premium screen content and the group navigation file use the same helpers, including the nested form `g(d(modifier, 1.0F), 56.0F, 0.0F, 2)` and `e(d(modifier, 1.0F), ...)`. Every one of those has to move in the same change, or the build breaks wherever `f63` is still referenced. One case needs care: `PremiumScreenContent` uses `f63.c` as a value passed to `cd1.Z`, not as a call. A search that only matches `f63.c(` would miss it, so I will search for the bare owner name. I also still need to check any remaining files for stray references.

There are a few edge cases to watch. `WordDetailScreen` uses `f63.c(base)` in three places: the root fill modifier and both the wide and the narrow branch. All three must change together so the two branches stay consistent. `ManageQuickActionsChip` uses the spacer only inside the `label != null` group, and the icon-present branch of `QuickActionChip` has its own group key. A careless edit must not touch the `composer.d0(...)` keys or the matching `composer.q(false)` and `composer.t()` closes, because those keep the composition groups balanced.

I will leave everything else alone: the numeric sizes, the shapes from `zv2.a`, the colors read through `ColorSchemeKt.a`, the click wiring through `li4.B`, and the test tags `detail_context_card` and `detail_two_columns`. That way any visual difference after the change would point straight at a wrong mapping and not at an intended tweak.

For tests, the main check is that the project compiles with no references to the old owner left. After that, the existing UI tests should still find nodes by the tags `detail_context_card`, `detail_two_columns`, `vision_selected_preview` and `vision_status_card`. A test should pin down the layout too. Quick action chips should still measure 38 tall and icons 22 square. The root should still fill the screen in both the wide and the narrow layout. Screenshot comparisons before and after, if the project has them, would catch any mapping error quickly.